HackModeActivity, like several other screens, looks up its views through a separate ViewIds holder (imported from f8) and not through the generated R.id constants of its own layout. That indirection hides which layout owns each id, makes the screen's references harder to follow, and leaves the holder class needing upkeep every time a view is added or renamed. The activity should resolve every view (toolbar, map, spinners, buttons, pin, text fields, checkbox) directly from the layout's resource ids, with no change in behaviour, so the screen matches the rest of the app and the holder can go away.

Right now every findViewById call in HackModeActivity passes a field from ViewIds, imported from f8. That covers the toolbar, fabMyLocation, selectButton, cancelButton, editCustomHostButton, hackModePin, mapView, serversSpinner, locationsSpinner, tvCustomHost, selectedAddress, etAccuracy and stripeTestCheckbox. The layout set in onCreate is R.layout.activity_hack_mode, and R already supplies the layout and string resources here, so the ids exist on R.id under the same names. The ViewIds holder is just an extra layer between the activity and its own layout.

The fix is to point each lookup at R.id.<name> and drop the f8.ViewIds import. I want R.id and not some other wrapper because the rest of the file already goes through R for layouts, and the other activities going through the same cleanup (AdvancedBookingDetailsActivity, AirportDetailsActivity, SlidingBounceTipActivity) switch to R.id too. I could also have cached the views in fields, since findViewById(mapView) runs again in every lifecycle method and serversSpinner is looked up several times. I'm leaving that out on purpose. Caching changes structure, and this should stay a mechanical swap of id sources. Each call site keeps its type parameter and the surrounding logic as it is.

I have to keep the names exact. The pin padding reads the drawable height from hackModePin a second time. The server spinner listener reads the selection back through serversSpinner, and the locations listener does the same with locationsSpinner. The CloseClickListener path reads from activity.findViewById, not from the activity itself, so those calls need R.id as well. The same goes for the stripe checkbox and the accuracy field. If I miss one occurrence, the compile breaks once the import is gone, and that is useful as a check. A subtler risk is a ViewIds field whose value doesn't match the same-named R.id entry. Then the new lookup would find a different view or none, and this code never checks the result for null. Before swapping, I should look at how each ViewIds field is defined and confirm that it maps to the same-named id in activity_hack_mode.

What stays the same: the order of mapView lifecycle calls (h, b, n, l, k, o, j, i, m), the observer removal in onStop, the custom-host visibility toggle, the "30" accuracy fallback, and the stripe_shared_prefs write. None of these depend on where the id comes from.

Other things need attention outside this file. Once no caller references the f8 ViewIds holder, it can probably be deleted, but I have to search the whole project first, because other screens may still use it. The activities already being migrated have their own ViewIds imports from other packages (views, ids) that go through the same process.

Tests should confirm that the screen still inflates and every lookup resolves. Concretely, launching the activity should bind the select, cancel and edit-host listeners. Picking "custom" in the servers spinner should show tvCustomHost and the edit button. The select flow with a chosen location should still parse etAccuracy. An instrumentation smoke test that opens the screen and clicks through these paths would catch a wrong or missing id, since that would show up as a null-pointer crash at the lookup.